Several Robolectric test classes, including RescueTest, InsuranceTest, VehicleTest, HomeTest, MerchantTest and MerryCarTest, each carry their own copy of the same login routine. Each copy opens ActLogin, types a phone number and the seeded password "123456", taps the login button and waits for the screen to finish. The copies already differ in small ways. Login through ActLogin should be shared by all backend tests, so a change to the login screen or to the seeded password only needs fixing once.

In RescueTest, a private no-argument login() opens ActLogin with an empty Intent. It types the hard-coded phone "13800000001" and the password "123456" into act_login_shoujihao and act_login_mima, clicks act_login_button and waits for login::isFinishing. The sibling classes repeat these steps but drift apart. InsuranceTest has loginAsOwner() with an explicit Intent. VehicleTest builds the activity through Robolectric.buildActivity. HomeTest and MerryCarTest pass a null Intent. MerchantTest uses its own one-argument open(). The duplication is the problem, not any failure I know of.

Every test class already extends BackendTestBase, which provides open, type, click, waitFor and text. So the natural home is a static login(String phone) there, taking only the phone, since that is the only thing that varies. I'll have it open ActLogin with a null Intent, as HomeTest's copy does. That means BackendTestBase needs the app's R import. In RescueTest I drop the private helper and change its three callers, helpRequestIsStoredWithItsKindAndNeedOfACar, designatedDriverListsDriversStoresWithTheirPrices and driveRecordIsPaidThroughActPayment, to call login("13800000001"). The other classes get the same treatment.

The Intent and activity-building differences between the old copies probably don't matter to ActLogin, but that still needs a look. The existing tests themselves are the check: they should keep passing unchanged once they use the shared helper.